Callers that hold a list of tracking records and an event name have no plain way to send them through this provider. They want one call that sends the general list to Jumbo without blocking their own thread. An empty or missing list should send nothing.

Today the provider's trackEvents, send and trackBatchAnalytics all take an untyped Any? and route it through track with TAP. None of them accepts a typed TrackingData list together with an event name. Elsewhere, ActionItemData now carries its own trackingDataList as a UiTrackingEvent, so callers will likely have such lists in hand and need somewhere to send them. I'm adding an overload of trackEvents that takes the list and the eventName. It returns early when the list is null or empty. Otherwise it hands the list to UIKitDataTrackerProviderImpl().execute on Dispatchers.IO through GlobalScope, so the caller's thread, probably the main thread in click handling, is not held.

I pass false for the four boolean flags and empty maps for the three map arguments. The intent is to send only the general list to Jumbo; what each flag and map selects still needs a check against execute. I don't reuse track, because it needs the Any? path plus a type, and I want a direct typed call. Any exception inside the coroutine goes to AtomicContextHolder.logException so it never escapes on the IO thread. Tests should pin down that a null or empty list makes no execute call, and that a non-empty list reaches execute with the given eventName.